On the time deposit request screen, if processing a server response throws an exception, the error is only printed to the log. The progress dialog stays on screen and the user gets no message, so the app looks frozen. The dialog should close and an error should appear.

There are two response-handling blocks in TimeDepositRequest, and each wraps its work in a try/catch. Both catch blocks only call e.printStackTrace(). If parsing or handling a response fails, for example because the response is null or malformed, the progressDialog shown for the request is never dismissed. The user is left staring at a spinner with no feedback and no way forward.

In both catch blocks I'll dismiss progressDialog, guarded by isShowing() so a dialog that is already closed isn't touched again. Then I'll show CustomDialog.showDialogError with the existing R.string.responseIsNull message. That reuses the project's own error dialog and string rather than adding new text. I'm keeping the stack trace print for debugging. A test should force an exception inside each handler and check that the progress dialog is gone and the error dialog is displayed.